In the logout handler of SettingsFragment, the Intent that sends the user back to SplashActivity sits in a variable named `i`. The name says nothing about what it holds. It should read clearly, in line with the naming cleanup going on across the app, and logout should behave exactly as it does now.

Today the logout click listener invalidates the session through sessionRepository. It then builds an Intent for SplashActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to screens from the old session, calls startActivity, and returns true. The only problem is the one-letter local `i`. Nearby code is already moving away from opaque names like `part1` and `customerView`, and this is the same kind of cleanup.

I'm renaming the local to `intent` and nothing else. The lambda parameter would not shadow it, and the `Intent` type name differs in case, so there is no conflict. Inlining it into startActivity would mean moving the flag assignment into an apply block, which is more churn than a rename needs. The flags, the invalidateSession call and the true return value stay untouched. Nothing outside the lambda refers to the variable. No new test is needed.